The flight screens do not build against the shared code. Each file imports `JsonValue` from a different package, and calls title and message helpers on `SuningSlidingWrapperActivity` under names that do not match each other. The change-receiving-address screen should compile against the same `JsonValue` and base-activity helpers as its sibling screens.

Right now `ChangeReceivingAddressActivity` imports `JsonValue` from `model.bean.json`. Its siblings pull it from `data.json.value`, `net.json.base`, `net.parser.json`, `model.json.node` and others. It also calls `setHeaderTitle` and `showProgress` on the base activity, while `FlightActivity` calls `setTitleRes` and `showLoadingDialog` for the same jobs. They cannot all be right. The flight and hotel code should converge on one JsonValue in `net.response.json` and on the base activity's `setTitleFromResource`. Aliasing each old name would just keep the drift alive.

In this file that means switching the import and the title call. The "please wait" message shown after `requestAddresses()` goes through `showErrorMessageRes`, the same helper `FlightActivity` uses for its loading text. I still need to check how that helper presents the message, and whether the address callback dismisses it when addresses arrive. Other changes in the same move are needed too. `EditReceivingAddressActivity` gets the same title switch, and some loaders rename `onResponse` to `onSuccess` for `ResponseCallback`. A test should check that the screen opens with the change-address title and that loading addresses still updates the view.